The naming in our keystore cipher class (and the helpers around it) is misleading. The `encrypt` and `decrypt` parameters are called `cleartextBytes` and `ciphertextBytes`, but they are nullable strings, not byte arrays. The byte array passed to `GCMParameterSpec` is called `alias`, though it is used as the IV, not as a keystore alias. Anyone reading or reviewing this crypto code is likely to misread it. The names and their KDoc should describe what the values actually are. Behaviour and public signatures must stay exactly as they are.

Today, on API level M and above, the cipher-building code gets an `AES/GCM/NoPadding` cipher. It turns that same transformation string into UTF-8 bytes, stores them in a local called `alias`, and passes them to `GCMParameterSpec` with a 128-bit tag length, offset 0 and length 12. So the variable is really the IV source, and `alias` suggests a keystore alias, which it is not. I'm renaming it to `fixedIv` so the role and the fact that it is constant are both visible. I'm not changing the value or how it is used.

`encrypt` takes a `String?` named `cleartextBytes`. It returns null when that is null. On M+ it converts the string to UTF-8 bytes, runs `encryptWithRandomNonce`, and Base64 URL_SAFE encodes the result. Otherwise it hands the string to `UserSecretCodec.encryptUserSecret`. `decrypt` mirrors this with `ciphertextBytes`: Base64 decode, then `decryptGcm`, or `UserSecretCodec.decryptUserSecret`. The "Bytes" suffix is simply wrong. I could change the types to `ByteArray` to match the names, but that would push conversion onto every caller and change the class's contract. Renaming to `cleartext` and `ciphertext`, and updating the KDoc `@param` tags, fixes the mismatch without touching the API shape.

One edge case is Kotlin named arguments. A caller that writes `encrypt(cleartextBytes = ...)` would stop compiling, so I'll search for that. `KeyStoreProvider` calls `key?.encrypt(...)` and `key?.decrypt(...)` positionally, so it is fine.

While I'm here, the neighbouring crypto helpers get the same kind of cleanup:
- `KeyStoreProvider`'s `s` parameter becomes `token`.
- In `AesCipher.decrypt`, the local `encrypted` shadows the parameter and actually holds plaintext, so it becomes `decryptedBytes`.
- `AESCryptoUtil`'s `ecipher` becomes `cipher`, since it is also used for decryption.
- `UserSecretCodec` returns the `AesCipher` results directly.
- `subuserID` gets consistent casing as `subUserID`.

None of these changes logic.

Since nothing should behave differently, tests should pin down that it doesn't. Encrypting then decrypting returns the original string, both on the M+ path and on the `UserSecretCodec` path. Null in gives null out for both methods. Existing stored ciphertext still decrypts after the change.